When a new header is set on HeaderFooterLayout, it takes the full height of the layout. That pushes the scroll area and the footer off screen. A replaced header should size to its own content, like the default one, so that all three parts stay visible.

Today setHeader removes the old header and inserts the new view at index 0, so the child count stays at three. The new view gets LayoutParams of MATCH_PARENT for both width and height. In a vertical LinearLayout, a MATCH_PARENT height on the first child claims the whole height. The weighted scroll area and the footer then end up with zero height or below the bottom edge. The fix is to give the header WRAP_CONTENT height, which leaves the weighted middle to take up the rest. I could keep the old header's params instead, but an incoming view may carry its own params or none, so explicit WRAP_CONTENT keeps the behaviour predictable.

The Util import also moves to com.pritelor.core.util, in step with the package move elsewhere. A Robolectric test should measure the layout at a fixed size after each setter. It should check that each of the three children has positive height and ends within the bounds. It should also check that each replaced part sits in its slot.